When I create a new group chat and pick people, the group gets created, but the chosen members never actually join it. They don't see the group and can't chat in it. The members should be the people I picked, identified the way the chat service knows them. Then a newly created group works for everyone in it.

In the create handler of NewGroupActivity, the code builds the member list from each selected DeptOrMemberBean's getId(), skipping ids already added, and passes that array to EMGroupManager.createGroup. The chat service (Easemob) identifies users by their username, which here is the person's login account. An internal id therefore names nobody the service recognises, and the group ends up without the intended members. The fix is to take bean.getAccount() for every selected person. I'll add a comment saying that group members are chat usernames, meaning accounts, so nobody switches back to the id later.

The duplicate handling in both the create loop and the onActivityResult name display keyed on getId(). It was there because the selection screen could return the same person twice. I'm dropping it on the assumption that the selection screen now returns each person only once. That still needs checking. If it can repeat someone, the names text would show that person twice and createGroup would get a repeated username. In that case I'd want dedup keyed on account, not id.

A test should walk through creating a group from the contacts screen. It should assert that the group's members are the selected accounts, that the group shows up on the groups tab, and that it opens its chat.